The response parsers give their constructor parameters odd names like couponsIF, entriesIF, news2 and activity1. BaseActivity does the same with fileSuffix and token for what are really file names. These names say nothing about what the values are, and the parsers end up with a parameter that duplicates a field's meaning under a different label. Rename them so each one says what it holds, with parsing behaviour left exactly as it is.

In CouponResponse the constructor takes the caller's list as couponsIF. It fills that list in place with CouponItem objects for every element whose AD_codice is non-empty. When the list is non-empty but smaller than recordCount, it appends a placeholder item whose last field is "N". Once the host check succeeds it assigns coupons = couponsIF, so the field points at the caller's list. Otherwise the field keeps its own empty LinkedList. The "IF" suffix is unclear and tells a reader nothing. RecordParser (entriesIF, activity1), NewsListParser (news2), BalanceParser (activity1) and BaseActivity (fileSuffix, token) have the same kind of naming.

I'll give each parameter the same name as the field it feeds: coupons, entries, news, activity. The field assignment then becomes this.coupons = coupons. Inside the constructor, every unqualified use now refers to the parameter, and that matches the old behaviour, because the old code only ever added to and measured couponsIF. The one risky spot is the final assignment. Without this., it would assign the parameter to itself and silently leave the field as the internal empty list. I'm choosing shadowing plus an explicit this. over some new prefix scheme because it matches the field names and reads naturally.

Besides the sibling parsers, the NewsListParser Javadoc and the BaseActivity comments need updating so they name the new parameters. A test should check that after a successful parse getCoupons returns the very list the caller passed in, and that on a host error it stays the internal empty list. It should also pin down when the "N" placeholder appears relative to recordCount.